The preview lambdas for the news bottom bar and comment item no longer compile. The news detail and comment models now use different field names, and the comment item now takes its parameter under a new name. The previews need to build again and match the current models. Preview code also needs the grey used for secondary design text such as empty tips and captions.

The preview file builds sample data for the news UI. It still passes `summary` and `collectCount` to `NewsDetail`. It still passes `avatar`, `createdAt`, `floor` and `isLiked` to the comment model. It also calls `NewsCommentItem(item = ...)`. Those model fields and the parameter name have moved: the detail now uses `contentHtml` and `favoriteCount`, and the comment uses `avatarUrl`, `publishTime`, `replyCount` and `liked`. So I rename the arguments in both detail previews, the one with comments and the one without. In the comment preview I replace `floor` with `replyCount = 0`, because the model no longer has a floor field. I keep the sample values, and I make the comment item call use `comment =`. `toUiItem()` probably still maps the renamed fields, but I should check that.

I also add a small composable that returns `BilliardTheme.colors.secondaryText` as the subtitle grey. That gives preview and design code one place to read the caption colour instead of naming the theme colour in several spots. There is nothing to test at runtime. The check is that the preview lambdas compile and render, and that both detail states still appear, with counts and with zero counts.